On the check-in demographics screen, a mobile number the patient types is silently dropped if they already have phones on file but none of them is of type Mobile. Only the existing phones are sent back. The typed number should be saved as a new Mobile phone and sent along with the existing phones, so patient contact data is not lost.

Right now updatePhone builds updatedPhoneArray by copying each OrionPatientPhone from mPhoneArray as a JSON object with its phoneType and other fields. It swaps in the value of et_mobilePhone as phoneNumber only on the entry whose type matches "Mobile", case-insensitively. When mPhoneArray is null or empty, the else branch sends a single Mobile entry. The gap is the middle case: phones exist but none is Mobile. The loop copies them unchanged, and nothing else happens to the field value. The code comment even admits the typed number is not sent.

I'll track a hasMobile flag inside the loop and set it when the Mobile branch fires. After the loop, if it's still false, I'll append an object with phoneType "Mobile" and the field's text. That mirrors the existing no-phones path without restructuring it. I'll also update the comment to match. One open question is whether an empty field should still add a blank Mobile entry. With this change it does, the same as the else branch probably does. A test should cover three cases: phones with a Mobile entry, where it is replaced and nothing is added; phones without a Mobile entry, where one is appended after all existing entries are kept; and the no-phones case.